On the smart class detail screen, the presenter methods that drive the bean exchange and the student reward are named showLoading, hideLoading and showIntegral. Those names describe loading state, not the actions they run. Anyone reading the click handlers or callbacks gets misled about what the exchange link and reward button do. The methods should be named after what they actually do.

Right now onClick in TeacherSmartClassDetailActivity logs the click and then calls hideLoading on the presenter for the exchange link and showLoading for the reward button. In SmartClassDetailPresenter, showLoading checks isTeacherAuthed and calls view.reload when the teacher is not authed, and then starts a reward submission. hideLoading makes the same auth check and opens the exchange flow. showIntegral starts the actual integral exchange and is what sets the view's loading flag. The names are nearly the reverse of the behaviour, and the method comment on onClick only repeats the confusion.

I'm doing a pure rename across ClassDetailContract.Presenter, the presenter, the activity, ExchangeResultListener and the comments on RewardCallback and ExchangeCallback. The new names are rewardStudents, openExchange and exchangeIntegral. Bodies don't change. Since it's an interface rename, the compiler catches any caller I miss. I should still grep for leftover references, including any test doubles, and for any view-side showLoading/hideLoading that could collide. Existing tests only need the call names updated. What they should keep checking is that the exchange link reaches the exchange path and the reward button reaches the submission path.